On the map, tapping the lives counter always opens the heart-buying dialog, even when lives are already at the maximum. It should do what the dialog's own "+" does at full lives: show only the "lives are full" message and open no dialog, so players are not offered a purchase they cannot use.

Today LifeItem.createDialog always builds a BuyHeartDialog. It wires onBuyComplete to continue the way closing does. It never looks at the stored life count, so at MAX_LIVES the heart still opens the shop. The dialog's own "+" already answers full lives with a message. I'll match that by checking storedValue() against MAX_LIVES first. If lives are at or above the cap, I show the localized "vstring/msg_full_lives" message through MessageFactory and return null, so no dialog opens. I'm assuming CounterActor treats a null dialog as "nothing to open", but that still needs a look.

In the shop test I extend the existing scenario, which leaves lives at 7. I buy one heart through BuyHeartDialog and wait for both the dialog and the following tip to close. Then I assert the map panels are opaque again and the count reads 8. Next I tap the heart again and assert the tip says "Lives are full (8)", that no BuyHeartDialog appears, and that coins stay at 400.